In the audio-text item view, the local variables that hold the list of audio texts and the current entry carry a stray "i" prefix (iaudioTexts, iaudioText). This reads like a type or interface marker and does not match the element type, LessonLEIAudioText, or the getter, getAudioTexts. Rename them so the loop reads clearly. Behaviour must not change.

The view gets the list from audioItem.getAudioTexts() and keeps it in iaudioTexts. If the list is non-null, it walks it by index. Each element goes into a final iaudioText, which is used twice. Its text is passed to setAudioText on a new AudioTextView. Inside the anonymous Handler.Callback, its audio is resolved through getResourceUrl and played on the shared MediaUtil instance. The variable must stay final because the anonymous class captures it. The "i" prefix has no clear meaning here and makes the code look like it refers to an interface.

I am renaming the locals to audioTexts and audioText and leaving everything else alone: the null check, the loop bounds, the callback body and the comment about the shared player's event listener. The names are local to this method, so nothing outside the file needs to change. I still need to check that nothing else in the method, such as a field or parameter, is already named audioTexts or audioText, because the new local could shadow it or clash with it. audioItem already exists and is unaffected. No new test is needed. Compiling the file and running the existing checks on this view, if there are any, should confirm that the text shown and the audio played for each row are unchanged.